The firmware screen has two problems. Every firmware info fetch and firmware download leaves its network request queue running after the reply arrives, so its worker threads pile up each time the screen is used. And parsing the firmware info property list is all-or-nothing: a root that is not a dictionary, or a missing or wrongly typed "version" or "description", aborts parsing. A missing or bad entry should just be left unset while the good ones still apply.

Both firmware requests in this activity add themselves to a `queue` and never stop it. The download listener stores `firmware` and shows a toast. The info listener calls `parseFirmwareInfo`. Neither success nor error path shuts the queue down. The queue is probably created per call, so nothing else stops it and its dispatcher threads stay alive. I'll call `queue.stop()` at the end of each success and each error listener. That way the queue is released whichever way the single request ends. Stopping it earlier, right after `add`, would cancel the work. A shared queue kept for the activity's life would need its own teardown. MainActivity's firmware request gets the same treatment, so the pattern should match there.

In `parseFirmwareInfo`, the root is cast with a hard `as NSDictionary`, and `objectForKey` results with hard `as NSNumber` and `as NSString`. A non-dictionary root throws a ClassCastException. A missing key yields null, and casting null to a non-null type throws too. So the existing `if (version != null)` and `if (description != null)` checks can never be false, and a bad "version" stops "description" from being read. With safe casts (`as?`) and `?.` on `rootDict`, each value is either set or skipped on its own. `toJavaObject` is then only reached through `rootDict?.`.

Tests should cover a well-formed plist setting `fwVersion` and `fwInfo`. They should also cover a plist missing "version" but with "description" still setting `fwInfo`, a "version" stored as a string leaving `fwVersion` untouched, and an array root leaving both unset without throwing. Checking that the queue is stopped after both a successful and a failed request would pin the thread cleanup.